The activities still carry old-style code that produces lint and compiler noise. They cast the results of findViewById explicitly. The Glide background loader also uses a raw, untyped CustomTarget, which forces an unchecked cast of the loaded resource to Drawable. I want this cleaned up so the build is quieter and the types are checked by the compiler. Nothing the user sees should change.

In DownloadBooksActivity, onCreate casts findViewById's result to Toolbar, and setupDownloadItem casts it to ImageView. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and only clutter the code. The same pattern runs through the other activities: Toolbar, RecyclerView, ViewPager, DrawerLayout, NavigationView, TextView, and RadioButton lookups on a view. I'll strip the casts everywhere for consistency. The Glide block is the more meaningful fix. The raw CustomTarget makes onResourceReady take Object and a raw Transition, and the body then casts the resource to Drawable before calling setBackground.

I'll parameterize it as CustomTarget<Drawable>. onResourceReady then receives a Drawable and a Transition<? super Drawable>, and the cast goes away. The load is of R.drawable.background_image, so Drawable is the right resource type. The other overridden method, probably onLoadCleared, should already match the typed signature, but I'll check that it compiles. Runtime behaviour is unchanged: removing a cast can't alter which view is returned, and a wrong ID would still fail, just at the assignment instead of the cast. A build with no new unchecked or redundant-cast warnings is the real check, plus a quick launch to confirm the background still stretches to the view.